Two onboarding problems need fixing. The onboarding/platforms step gets no NavController from its route, so it cannot navigate onward. Users whose onboarding ends early finish with no starter profile. Every step should be able to navigate, and every user should finish onboarding with a starter profile.

AuthNavHost picks a start route and builds the NavHost with appNavGraph(vm, nav). Most steps get nav through that graph, but the onboarding/platforms route passes none, so that screen has nothing to navigate with. I could change that route's signature and pass nav down, but a composition local is less invasive. Wrapping the NavHost in a CompositionLocalProvider that gives LocalAppNav the same nav lets any step read it without changing the route. The link-handling composable elsewhere now treats LinkContext as an alias for NavController, which fits this.

In completeOnboarding, when a starter entry exists at starterIndex, it is rebuilt from the quick price, per-km and pickup values and keeps its name. Otherwise nothing happens, so a user who left early ends up with no starter. I'll add an else branch that calls seedStarterProfile(vm). I still need to check that the list being edited is not written back later in a way that overwrites the seeded entry. Tests should pin down three things: the platforms step navigates, completing onboarding without a starter creates exactly one, and an existing starter keeps its name.